The dialog composable singletons, such as the close label and trip-blocked title in TripControlComposables, are typed as an opaque O.d_2 wrapper with an unclear meaning. They should be typed as Compose's real composable-lambda types, so their role is obvious and they work with the runtime's own API.

Right now TripControlComposables holds closeLabel and tripBlockedTitle as O.d_2 fields. Each is built once in the static initializer from a flag of false, a numeric key and a singleton content object (CloseLabelComposable and LicenseNoticeComposable). O.d_2 is an unclear name. Its shape, a key, a tracked flag and a block, matches Compose's ComposableLambdaImpl, and the field type should be the ComposableLambda interface. I'm retyping the fields as ComposableLambda and constructing them with ComposableLambdaImpl.

The main trap is argument order. ComposableLambdaImpl takes the key first and the boolean second, while O.d_2 took the boolean first. The keys 324816706 and -549704979 and the false flag must carry over unchanged, because they probably feed recomposition identity. The sibling singleton classes in app.dialog get the same treatment. Callers that read these fields as O.d_2 still need a look, and so do any remaining uses of O.d_2. A test should check that each field is a ComposableLambda and that both screens still render their content.